Two problems with the Twitter command. Only the server console can tweet directly. Any other sender that is not a player, such as a command block, falls into the player path and cannot post. Also, when a player's pending tweet fails to post, the tweet is silently thrown away. The player gets no feedback and must retype it. Failed sends should tell the player and keep the tweet pending so they can retry.

Right now onCommand only treats a sender as the console when it is a ConsoleCommandSender. A command block or any other non-player sender goes down the Player branch, which is wrong for something that cannot hold a pending tweet. I'll flip the check to "not a Player", so every non-player sender gets the direct-tweet behaviour. The ConsoleCommandSender import then goes away. A test should have a sender named "Block" post "hi" and check that it lands on the timeline.

In the send path, toSend.remove(p.getName()) runs after the try/catch, so a TwitterException prints a stack trace and the pending tweet is still dropped. I'll move the remove into the try, after updateStatus and the broadcast. In the catch I'll tell the player, with the error prefix, that the tweet could not be sent and is still pending. The test should point twitter4j at an unreachable base URL and confirm the error message. It should then restore the URL and confirm a second send broadcasts "Alice tweeted: again". Because the URL changes mid-test, the Twitter stub setup should run before each test rather than once for the whole class.